The exception-reporting service is hard to read and review. Its local variables and parameters carry meaningless names such as str, str2, i, objArr, hashMap, arrayList and stringArrayListExtra, so anyone checking which extras get forwarded, which URL is posted to, or what the delivery broadcast contains has to trace each value by hand. Give every local and parameter a name that says what it holds, in step with the same clean-up in other classes. Crash reports must reach the server exactly as they do now, and the service must broadcast the same delivery result.

The service works in two halves. launchReportService takes a map of report fields. It returns early with a logged error when the map is empty and checks that the service can be resolved. It then copies every key into a string list stored under ".paramKeys", puts each entry in as an extra, clears the caller's map and starts the service, returning true only when startService gives back a non-null component. On the other side, onHandleIntent returns on a null intent and reads ".paramKeys". For each key that starts with a dot and is not ".report_url", it puts the extra into a fresh map under the key without its dot. It reads the target from the "report_url" extra, calls sendReport, and finally sets handlingState to -1. sendReport does nothing for a null or empty URL or an empty map. Otherwise it posts through HttpClient.makePost with an AuthListener. Both callbacks broadcast DELIVERY_RESULT with "result-status-code" and "result-message" (empty on failure) and then signal the SyncLock.

None of that logic is the problem. The problem is that the names hide it. stringArrayListExtra is really the list of parameter keys, stringExtra is the report URL, hashMap is the outgoing params, and str2 inside the loop is a param key. In the callback, though, str2 means the server message and i means the HTTP status code. Because one name stands for different things in neighbouring scopes, the file is easy to misread.

I will rename and nothing else. objArr becomes logArgs, and the stray str holding "null" becomes nullName. The onHandleIntent values become paramKeys, reportUrl, params, paramKey and value. sendReport's first parameter becomes url, and asList becomes maskedKeys, since it lists the keys whose values are hidden in log text. The callback parameters become statusCode and message. In launchReportService, startService becomes startedService, so it no longer reads like the Context method it is assigned from, and arrayList and str become paramKeys and key. I could also tidy structure, such as the key-copying loop or the bare String.format calls whose results are discarded. I will leave that out, so this stays a change that reviewers can confirm as behaviour-neutral at a glance.

The main risk is shadowing and capture. The anonymous AuthListener already declares a local Intent named intent. sendReport has no parameter of that name, so the callback local shadows nothing. The new url and map names in sendReport are not reused inside the callbacks. In onHandleIntent, value and paramKey do not clash with the intent parameter or with fields. Every string literal stays byte-for-byte: the extra names ".paramKeys", "report_url", ".report_url", the action string, the result extra keys and the masked key names. substring(1) and the startsWith/equals checks are kept exactly as they are.

The same naming pass probably runs through other classes, such as the view sizing utility, the sound player and the deck downloader, and each needs the same care that no renamed local captures or shadows another. I also need to check that nothing outside this class refers to these parameter names, for example through reflection or generated code. For plain Java locals that seems unlikely.

A test should pin the behaviour that must not move. Given keys ".stacktrace", ".report_url" and "plain", only "stacktrace" is forwarded, with the dot removed. The URL comes from "report_url". sendReport is a no-op for a null URL, an empty URL or an empty map. Success and failure each broadcast DELIVERY_RESULT with the status code, with an empty message on failure. launchReportService clears the caller's map even when the start returns null.